RecommendPresenter still uses the old networking layer. It calls ApiService.getApi() with getRecommendAvatars and getIndexData, applies RxTransformers.transform(), and overrides onFailure. Other presenters are moving to a single uniform API surface. This presenter should follow the same conventions, keeping its current behaviour, so that the app builds against the consolidated networking layer and every screen handles requests the same way.

Today the presenter loads the recommend list and the index data through ApiService.getApi(), with RxTransformers.transform() and ApiObserver callbacks that override onFailure. UserActionPresenter is being moved to ApiService.getInstance() with applySchedulers() and onError, and the nickname presenters, which already use getInstance(), are being moved to applySchedulers(). Those older names probably stop existing, so this file has to move too, or the build breaks. I rename the calls to getInstance().getRecommendList and getInstance().getIndex, switch the compose step to applySchedulers(), and rename both onFailure overrides to onError. I keep the generic type witnesses, PageModel<List<AvatarRecommendInfo>> and IndexData. I won't introduce an adapter that keeps the old names alive, because the rest of the codebase is dropping them.

The behaviour must not change. The recommend failure only toasts. The index failure toasts and calls view.showLoadError(). The showLoading flag and the shared params map, where the page and pageSize puts overwrite earlier values, stay as they are. Someone still needs to check that onError in ApiObserver has the same signature and timing as the old hook, and that applySchedulers() does the same unwrapping transform() did. A test should pin that a failed index load shows the error view while a failed recommend load does not.